The import plugins are full of casts that do nothing. Calls such as getProperty on a Properties object already return String, yet the code wraps them in (String) over and over. The same thing happens with other values that already have the right type, such as an (Object) cast on an enumeration element or a cast of the database handle to the data-source interface. These casts make the import code noisier and trigger redundant-cast warnings. I want them gone across the import/export plugins, including the rate plan importer, and behaviour must stay exactly the same.

In the rate plan importer, getProperty is called on Properties objects in many places, and in several of them the result is cast to String. The key lookups are "domain" on the inherited_from child, "trackId" on both the plan data and each rate item, and "date_last_modified" in two spots. It also happens for "ext_key" and "ext_value" when extension rows are built for usm_rate_def_ext. Properties.getProperty is declared to return String, so each of these casts converts a String to String. They add clutter, and the compiler or IDE flags them as redundant.

The simplest fix is to drop the casts and keep every assignment and call as it is. I am keeping the getProperty calls and not switching to get. get returns Object and would need a cast again. It also skips the defaults lookup, so that would change behaviour. One cast I leave alone in this area is the real downcast of the inherited_from child value to Properties. It sits behind an instanceof check and is needed, and the same goes for the (Properties) extVector cast. Null handling does not change. getProperty still returns null for missing keys, so the "old_domain != null" check, the null-means-unmapped path for uuidStr, and stringToWvDate receiving a possibly null strDate all behave as they do now. Removing a cast on a null value changes nothing, because a cast of null never throws.

The same cleanup is needed in the other import plugins: report data, report layout, events, plan data and subscription details. Those have the same getProperty casts, plus an (Object) cast on nextElement. Plan data casts db to IDataSource before executeQuery. That cast can go only if db's declared type already offers executeQuery, so I need to confirm that db's static type makes it unnecessary. In subscription details, reader.getData is cast to Properties. I will check that getData is declared to return Properties, which the report data plugin's uncasted use suggests. Other plugins probably need the same sweep.

Behaviour is unchanged, so no new test logic is needed. The existing import tests should still pass. It would be worth pinning down that a rate plan import with a missing trackId, and with a missing or bad date_last_modified, still takes the same paths. The main check is that everything compiles and the redundant-cast warnings in these files go away.